The entry page of the dictionary has many user jobs that no test drives end to end. Nothing checks the site link from the entry page, the support prompt on every hundredth opening, the etymology tree, the derived and compound word list, the extra example sentences, the synonym library, word notes (reading, adding with and without a picture, deleting, refusing an empty note), the classic-books context, or the look-up popup. A regression in any of these would go unnoticed. I want each of these jobs covered as the user would walk through it, against the stub server and data. When an expected link is missing from a page, the failure should show the page itself.

The entry jobs test class already has helpers to open an entry, search, read the page and the title, and tap a link in the WebView through its client. Its tapLink helper asserts that the link is present, but the failure message is only the href. That tells me nothing about what the page does contain. I will make the message the page text, since that is what I need to read when a link goes missing.

Most of the entry's features have no coverage at all. I will add one test per job and follow what the user does. I tap the link or button, take the next activity with app.next, and assert on what the user sees. That means titles, list rows and dialog titles and messages, plus server state where the job writes to it. For the etymology tree I need the node buttons by their text, so I will add two small helpers, nodes and node. They walk the children of parentLayout and pick out the TextViews. That is easier than a field read and closer to what the user sees.

Some jobs need setup. The support prompt depends on the come_in_times preference and gu_id. I will set the count to 100, search once, and check the "提示" dialog. The counter should then stand at 101. The synonym job needs the library as the download job leaves it. So I unzip the stub zip into AppDirs.rootDir under its guid and switch its preference on. I delete the file afterwards so other tests do not see it. A phrase is only listed in the search when the search option for phrases is on. I click that box in searchPopup through the field helper, which the dict jobs test now uses as well. Notes of my own need a log-in. One test goes through the log-in screen. The others set gu_id directly, because they are about what happens after log-in.

The picture note is the awkward case. Choosing the camera makes the app hand the target file to the media store. Robolectric has no provider for that. I will register a small ContentProvider under MediaStore.AUTHORITY. Its call method records the path it is given and returns a content Uri. Then I can assert that the photo goes to photo.jpg in the picture cache, with request code 2. For the album path I write a real PNG to a temp file and feed it back through receiveResult. I post the note and check that the server's notes carry nb_type 2 and an upload path. Shadowing the whole camera is the other option, but it would test less of the real flow.

Edge cases I want pinned are these. An empty note is not posted and the add screen stays open. Deleting a note clears the local NoteUserDao row and sends setNote('') to the page. The server no longer returns the note text after that. The look-up popup for a word outside the dictionary adds nothing and opens nothing. For a known word, adding it twice gives "无法进行重复添加". Speech only works once the TextToSpeech init reports success with English available, so the test triggers onInit itself.

The classic-books test has to expand a group before the child rows exist. So I click the group, let the app idle, populate the items, and only then click the child. The paragraph URL check uses startsWith, because trailing parameters may vary. I still need to check that the stub server answers every endpoint these tests hit: GetNotes.svc, the sentences, the book paragraphs and the upload.